Every codec job on `Message` has two names: `fromJson`/`readJson`, `toJson`/`writeJson`, `readFrom`/`read` and `writeTo`/`write`. Each name is a default method that calls its partner. A record that forgets to override one of a pair still compiles. The mistake only shows at run time, when the two defaults call each other until the stack overflows. Two names per job also make callers and nested-record code inconsistent. I want one name per job, `fromJson`, `toJson`, `readFrom` and `writeTo`, and I want a record that leaves one out to fail at compile time.

Today `Report`, like `Item`, `Tag`, `Status` and `Batch`, overrides `readJson`, `read`, `writeJson` and `write`. It gets `fromJson`, `readFrom`, `toJson` and `writeTo` only through the interface defaults, which forward to those overrides. The design is fragile because each default calls its partner. A class that overrides neither side of a pair recurses without end, and the compiler says nothing. The interface comment spells out this "override one of each pair" rule, which shows the contract rests on convention only.

I will make the four names `fromJson`, `toJson`, `readFrom` and `writeTo` abstract in `Message` and drop the alternate names. I could instead keep the aliases and only redirect the defaults one way, but that still leaves two names for each job, and callers would keep drifting between them. With abstract methods, the compiler enforces the contract. In `Report`, the four overrides take the kept names. The nested `Status` calls in the JSON read, the protocol read, the JSON write and the protocol write have to use the new names too, and so does the comment that refers to `Status.readJson`. The behaviour of each body stays as it is. A non-object status value still reaches `Status.fromJson` as null and fails as `CodecException`. A repeated field 6 still replaces the earlier `Status`. `Batch` needs the same edits for its `Item` and `Tag` elements.

Any other caller or implementer that still uses `readJson`, `read`, `writeJson` or `write` will stop compiling. I still need to search the project, including tests, for those names. That break is intended, but it has to be fixed everywhere in one go. A test should round-trip a `Report` with a nested `Status` through both JSON and `Protocol` under the new names, and check that a status value that is not an object still raises `CodecException`.